On the confirm-pay screen, a user with no default delivery address gets a crash on tapping the address row to pick one, and picking an address in that state does not work either. Users without a saved default address should be able to choose one and continue the order.

The click handler for the address row starts DeliveryAddressActivity and passes address.id as "address_id". When the order has no default address, address is null, so that line throws before the picker opens. The result handler in onActivityResult has the same problem: it copies id, consignee, mobile and the other fields from the returned DeliveryAddressModel straight onto address, which also fails when address is null.

For the extra, I send 0 when there is no address, since the picker only uses it to mark the current entry. In the result path, skipping the copy is not enough, because the choice would be lost. So I create a new AddressModel and assign it to both address and orderModel.defaultAddress, which keeps the order's address and the screen's reference the same object. A test should open the screen with no default address, tap the row, pick an address, and check that the order then carries it without a crash.